The comment on java_wrapper_classes in JavaWrapperType describes lookups through classForName and null class fields, which no longer matches how the table is built. Readers are misled, and a leftover helper remains. The comment should say what the table actually holds, and the unused helper should go.

The comment above java_wrapper_classes claims that static fields initialize in textual order, so the class fields are still null and each slot is loaded through classForName. That describes a lookup scheme the table probably no longer uses. Meanwhile, classForName still sits at the bottom of the class, wrapping Class.forName and rethrowing ClassNotFoundException as NoClassDefFoundError. Before deleting it, I need to search the project for remaining callers. If none remain, keeping it only suggests a lookup path that does not exist. I prefer removing it over rewiring anything to use it.

The replacement comment should say what a reader needs: each entry is the class for a JAVA_TYPE_ code, at the same index as that code's name in java_wrapper_types, and code 0 has no class. The same stale pattern shows up elsewhere. Files has an unused utilExceptionBundleClass field, and comments in Files, StringSetEnumerator and XMLCoderWrapper talk about caching a bundle class that is now passed as a class literal, so those comments go as well. A test should check that java_wrapper_classes lines up index for index with java_wrapper_types and that code 0 has no class.